The payload helpers come in two styles, one addressed by a plain string key and one by a descriptor, and they build their payload specs in different ways. The descriptor helpers go through a member-style call on the descriptor. The key helpers infer the payload type implicitly and even accept nullable type arguments. I want both styles to create specs the same way, with the payload type always stated explicitly and non-null. That way put, load, flow and write-scope calls behave consistently whichever way a payload is addressed, and the shared spec-building code has one shape to maintain.

Right now every descriptor-based helper in this file (putPayload, putPayloadResult, putPayloadOrNull, loadPayloadState, loadPayloadOrNull, requirePayload and loadPayloadOrElse on Bundle, Intent and SavedStateHandle, plus SavedStateHandle.payloadStateFlow and PayloadWriteScope.payload) follows the same steps. It captures the reified type through object : TypeToken<T>() {}.type and then calls descriptor.automaticPayloadSpec<T>(descriptorType), an extension on the descriptor. The spec goes to putSnapshot, loadPayloadState, payloadStateFlow or snapshot, together with DataBridge.get() where a bridge is needed. The key-based helpers build their spec differently. They call automaticPayloadSpec(key, javaType, sensitivity) as a plain function without stating T, and their T has no Any bound.

I am aligning the key-based helpers in the same pass. They gain T : Any, they pass T explicitly as automaticPayloadSpec<T>(key, javaType, sensitivity), and their putSnapshot calls stop passing the receiver as a leading argument. With that done, spec creation ought to be a single family of plain functions whose first parameter is the addressing handle, meaning a key or a descriptor. The descriptor sites here then call automaticPayloadSpec<T>(descriptor, descriptorType). I prefer this to keeping the extension and turning the key version into an extension on String as well. An extension on String would show up on every string in autocomplete, and the parallel plain-function form makes the two entry points read identically.

Every helper here is public inline, so whatever they call must be public or @PublishedApi internal. The descriptor overload has to be exposed the same way the old extension was. Inline bodies are also copied into callers. Consumers compiled against the extension will keep referencing it until they recompile, so I still need to decide whether the old extension stays for a while as a deprecated forwarder or whether this break is acceptable.

Overload resolution between the key and descriptor variants does not depend only on the first parameter's type, because the key variant also takes sensitivity. I probably need to check that the descriptor type can never be confused with a String, and that no default parameters make a call ambiguous. The TypeToken capture does not change, so generic arguments such as List<String> should still reach the spec intact. payloadStateFlow is not suspend, but that makes no difference to how it builds its spec.

In this file the call site is the only thing that changes. The DataBridge.get() argument, the options pass-through, and the way results are handled (orThrow, the PublishResult branches, requireValue, and the when blocks that fold Missing, RecoverableFailure and TerminalFailure into null or a fallback) stay exactly as they are. Elsewhere, the spec-building functions must offer the descriptor-first overload, and the extension has to be removed or deprecated. Any other callers of the extension, such as samples or tests, need to be updated.

For tests, I want to confirm that a spec built from a descriptor with the new call has the same key, type and sensitivity as the one the extension produced. A Bundle, Intent or SavedStateHandle round trip with a generic payload type should still return the value. PayloadWriteScope.payload should still write under the descriptor's identity. On the key side, the tests should show that a non-null generic type still round-trips. The ban on nullable T is enforced by the compiler, so I can only document it rather than assert it at runtime.